When a new form record fails a unique-value check (for example "【项目名称】数据已经存在!"), the save is rejected, but the workflow instance already started for it stays alive. The portal's running e-form instances then list an instance for a record that was never saved. A rejected save should leave no process instance behind.

In the start-and-save path, a process instance is started before saveEForm runs. If saving throws, the code already deletes that instance. But saveEForm can also come back normally with a "msg" entry, such as a unique-field violation. In that case the method only puts the message into rs["error"] and returns. The processInstanceId from the start is never cleaned up, so an orphaned instance stays running with a businessId that has no row. The simplest fix is to call bpmOperateService.deleteProcessInstanceCascade(processInstanceId) right before that early return. This mirrors the exception path, and I leave the other error branches as they are. I also update the header comment to say a unique check failure undoes the start too.

For the integration test, the existing duplicate-name case in FormDataIT already checks the error text and that no main row exists. It should also check that the record's id is absent among the eformwf entries from getEformModuleCount. I'll add a small lookup by businessId and assert that it returns null.